In the list decorator, the Javadoc that explains how retainAll trims the key lookup sits above another method. It is stacked on top of that method's own comment block. So retainAll has no documentation, and a different method carries a comment that misdescribes it. The comment should document retainAll.

Just after line 214 there are two Javadoc blocks one above the other. The first says that after retaining, every key not produced by a model in c is dropped from the lookup. The second says the removed elements' keys are dropped as well. Both sit over a single removal-style override. The retainAll override further down, which delegates to decoratedList.retainAll(c), has no comment at all. Javadoc tools attach only the block nearest the declaration, so the retain text is effectively orphaned. A reader of the source would also wrongly associate it with the removal method.

The fix is to move that block so it sits directly above retainAll's @Override, leaving the removal method with only its own comment. Rewording isn't needed, since the text already fits retainAll's purpose. Whether the body really prunes dataLookup that way still deserves a look, but that is separate. This is a comment-only move with no behaviour change, so no test is affected.